The business search result screen has no usable cart bar. Its layout includes the shared cart layout, but the binding does not map that include. The activity therefore has no typed handle to the cart bar, and nothing binds the cart bar's contents. The search field is also exposed only as a plain View. That forces awkward calls such as setTxt and cannot use the EditSearchView API directly. Please make the screen's binding expose both the included cart bar and the search view with their real types. The cart bar should refresh and rebind along with the rest of the screen.

The activity binding declares no includes today: sIncludes is null and mapBindings is asked for 13 slots. The parent constructor receives searchView as a plain View from bindings[7]. Bindings 0 through 12 are accounted for, and the layout_shop_car2 include at index 13 is never mapped. That is why the activity cannot reach the cart bar's own binding. It is also why the cart bar's pending state never takes part in invalidation or execution.

I will build sIncludes with 14 entries and register layout_shop_car2 under the root, index 0, at binding slot 13. Then mapBindings needs a count of 14. Slot 7 gets cast to EditSearchView, and slot 13 gets passed as a ShopCarBinding. The abstract BusinessSearchResultBinding has to change with it. Its searchView field and constructor parameter become EditSearchView, and it gains a LayoutShopCar field as the final constructor argument. I could have looked the include up by view id at runtime from the activity. But that leaves its bindings outside the parent's lifecycle, so wiring it as a proper include is cleaner.

The child must follow the parent's lifecycle. invalidateAll also invalidates LayoutShopCar. hasPendingBindings returns true if mDirtyFlags is non-zero. Otherwise, once outside the synchronized block, it defers to LayoutShopCar.hasPendingBindings(), which avoids holding the parent's lock while querying the child. executeBindings ends with executeBindingsOn(LayoutShopCar). The listener wiring for layout_shop_car and t_buy stays as it is. layout_shop_car (the View field) and LayoutShopCar (the include binding) are two separate fields, and I need to check that the layout's ids really match these slots.

The activity then changes on the Kotlin side. It can assign mBinding.searchView.txt directly. I am also moving it to setItems on the adapters, viewModel.businessType, doOnSubscribe and subscribe on the search call, and the endlistener property on the fly-to-cart view. A test should inflate the screen and check that LayoutShopCar is non-null. It should check that searchView is an EditSearchView. It should also check that a dirty cart binding makes the parent report pending bindings, and that executePendingBindings clears it.